The getters and setters in WeatherRainReminderBean, and code across the app, carry stray guard blocks that print joke messages under conditions that are effectively never true, such as the clock being below a tiny constant. They add noise, a dependency on Build, and confusion for readers. The accessors should just read and write their fields.

Each accessor in WeatherRainReminderBean (getFirstStatus, getStatus, getWeatherText and the three setters) copies or assigns its field and then runs a check. The checks compare System.currentTimeMillis() against 67108864L, or against Build.VERSION.SDK_INT, sometimes together with Build.BRAND being "noah". Any real clock reading is far above those values, so the prints never run. They change no behaviour. They only make the bean look as if it depends on device state. The same snippets sit in adapters, holders, activities and callbacks elsewhere, so I am clearing them everywhere rather than making a one-off edit.

I am deleting the blocks outright instead of folding them into a shared helper, because there is nothing worth keeping. The local copies in the getters can stay or be inlined. Either way each getter returns the field, and each setter only assigns. Once the blocks are gone, the Build import here may be unused and probably needs to go. The other files need the same check for Build. A simple unit test should set each field, read it back unchanged, and confirm nothing is written to stdout.